The Robolectric UI tests are flaky around Home. Each test builds HomeActivity directly, and Home does background work while the test runs. It syncs with the panel and may show a panel message, and some of that work reaches the stub panel in ways the tests don't expect. Series and movie tests assume the first heartbeat the panel records is for the content they play. Other tests pick up whatever dialog was shown last, or race Home's sync to the logout. Tests should open Home one consistent way and make assertions that hold whatever Home does in the background.

Every test currently opens Home with Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). This is copied across the series, movies, favorites, live TV, cast, settings, downloads, retro and home tests. Nothing waits for Home's background work to settle. The series test waits for any heartbeat, then takes heartbeats().get(0) and checks that its content_url equals episodeUrl(stubs.baseUrl(), 1). The movies test does the same with get(0). Both assume the panel's first recorded heartbeat belongs to the item under test, which is probably not guaranteed once other activity can post heartbeats.

I'll add one helper on the shared flow, flow.home(intent), and use it everywhere Home is built, so opening Home lives in one place that can wait for its startup sync. The favorites test can then assert that the user is still stored before the line lapses. It can also expect the first recorded logout to be a cleared one for the right MAC, plus a logout_reason extra on the login intent, instead of accepting either path. The settings helper stops being static because it needs the flow instance. I won't add per-test sleeps.

For heartbeats, I'll stop relying on order. The series test waits until some heartbeat's content_url matches the first episode URL and then checks content_type and content_title on that entry. The movies test filters by its URL before checking is_playing. The live TV guide test finds the shown dialog that has epgGuideTitle instead of taking getLatestDialog(), because Home's panel message may show at any time. The flow.home helper itself still needs writing and a check that it really waits for the sync.